The network speed readout shows a wrong fractional part. The value next to the whole bytes-per-second figure is a raw remainder that can run into the thousands instead of a single digit, so displayed speeds look wrong. The fractional part should be one correct decimal digit.

At present `speedRxBytes` and `speedTxBytes` are the whole part of 1000 × bytes-delta ÷ elapsed milliseconds. `speedRxKBytes` and `speedTxKBytes` are the plain remainder of that same division. The remainder lies between 0 and the elapsed interval minus one, so it is in milliseconds-scaled units, not tenths. It is probably shown as the decimal after the whole figure, and I should check the caller to confirm. If so, an interval of 3000 ms with a 5-byte delta gives a whole part of 1 and a remainder of 2000, which would read as "1.2000" instead of about 1.6.

My fix keeps each remainder and scales it into one decimal digit: multiply by 10 and divide by the same interval. Because `*`, `%` and `/` share precedence and group left to right, this stays a single expression with no added parentheses. The result is 0 to 9 for a non-negative delta and rounds down. I prefer this to switching to floating point, since the rest of the method uses longs. Division by zero when two calls land in the same millisecond already exists and is not changed here. A negative delta, such as after a counter reset, would give a negative digit. A test should check that the 3000 ms, 5-byte case gives 1 and 6, and that the digit never goes above 9.